The helper behind the live-screen tests sets up what the device would give those screens under Robolectric: the bound background count service, Wi‑Fi, free storage, and lookups for list rows and buttons. Today it is usable only by tests in its own package. A new test for the recorded-course replay player lives in a different package and needs the same setup, because that player also checks the network and storage and binds the count service. The setup should be shared with it rather than written a second time.

Right now LiveRun is a package-private final class, and all of its static helpers are package-private too. bindCountService builds a BackgroundCountService and hands its binder to the application the way the system would. onWifi marks the active network as connected Wi‑Fi. storageFree registers a roomy StatFs for external storage. listed walks a view tree for an adapter row with the given text, and button finds the view whose text exactly matches. These helpers only reach tests in com.gensee.glive.live.

The new VodReplayTest sits in com.gensee.glive.vod. Before it builds BridgeMainActivity and VodActivity it needs the same device state: it binds the count service, turns on Wi‑Fi and frees storage. Copying those helpers into the vod package would give two versions that could drift apart. Moving the test into the live package would put it far from the player it covers. The simplest fix is to make LiveRun public along with its helpers. The private constructor stays, so it remains a holder of statics that nobody instantiates.

I'll make all five helpers public, including listed and button, even though the replay test probably uses only the three setup calls. That keeps the helper consistent and ready for later tests elsewhere. No behaviour changes, so the existing live tests should keep passing unchanged. The new test is what pins down the cross-package use. It needs to compile against LiveRun from the vod package, and with the service bound, Wi‑Fi on and storage free, the bridge should start VodActivity, whose seek bar reaches the 45-minute maximum.